MainActivity's only network callback is named networkCallback2. There is no first callback it differs from, so readers go looking for a sibling that does not exist. The same thing happens in the trail record list activity and in SocialContentView, where a field carries a numeric suffix it does not need. I want these fields to have plain, descriptive names. Behaviour must not change at all: the same requests go out and get the same responses. The goal is only to make the code easier to read and search without chasing phantom alternatives.

MainActivity declares one NetworkCallback, an anonymous instance stored in networkCallback2, next to the firstNetworkConnect flag. Every request the activity issues passes that field. The calls are mainGetRank from the broadcast receiver when the day-total upload finishes, getMinuteDataCountOfDay and requestAllPills on the first connection, requestTrailList when trails are not yet synced, requestAllRemind, requestRemindHistory, and requestDailyWeight. No other callback field appears anywhere in the class, so the "2" distinguishes nothing. It only suggests that a second handler exists and might be the one that actually receives some responses.

The fix is a plain rename to networkCallback, applied to the declaration and to every call site. I considered splitting the callback per request type, since it handles ranks, pills, reminders, trails and weights together. That would be a real design change with behavioural risk in onFailure and the success paths, and it is not what this task asks for. Keeping one instance under a clearer name preserves the exact routing. Before renaming I should check that MainActivity and HelaBleBaseActivity declare no other member called networkCallback. A field with that name in the parent would be hidden by the new one, and that would be confusing. This probably needs a quick look in the base class.

The same cleanup applies in two other places. In MyTrailRecordListV3Activity, networkCallback3 and pageSize2 become networkCallback and pageSize. The value 100 stays put, along with the comment tying it to the adapter's literal 100. All the requestTrailList, uploadGpsInfo and uploadSportsTrailData calls have to follow the new names. In SocialContentView, imageViews2 becomes imageViews. The lazy creation, the clear and remove calls, and getImageViewSet returning null before the first image is added all keep working as they do now. Since these are private fields, the compiler catches any reference I miss. Reflection or string-based lookups would not be caught, so a search for the old names across the project is still worth doing.

No test needs to pin down new behaviour, because nothing should change. A build proves every reference resolved. A smoke run of the main screen should then show rank, pills, reminders and weight still arriving through the one callback. The trail list should still page in steps of 100, and social posts should still show their image sets and clear them correctly.